Two WebView screens each decide in their own way whether a page belongs to the app's own H5 origin, which determines whether it gets the token and the native bridge or is sent to the external browser. The two checks disagree on edge cases such as letter case. I want one consistent origin rule used by both screens.

Today `DetailActivity` has a private `isAppOrigin` that parses the URL and `Constants.getH5BaseUrl`. It compares scheme and host case-insensitively and requires the ports to be equal. It uses this check both in `shouldOverrideUrlLoading`, to send main-frame http pages elsewhere through `NativeBridge.handleOpenUrl`, and when it injects `kit_sdk`, to decide whether to expose `cachedToken`. `WebViewManager` makes the same decision inline but compares `scheme` and `authority` with plain, case-sensitive inequality. Authority also carries user info, so a URL that differs only in case or in user info can be accepted by one screen and rejected by the other. The cause is duplication, not a wrong idea in either place.

I'll move the activity's version, unchanged, into `Constants` as `isAppOrigin(context, url)`, next to `getH5BaseUrl`, and point both call sites in `DetailActivity` and the one in `WebViewManager` at it. I keep the host, scheme and port form rather than the authority form, because it ignores case and user info. Null or empty URLs still return false, so no token is given out. An explicit default port and an omitted one still count as different, since `Uri.getPort` returns -1 when the port is absent. The `Uri` import in `DetailActivity` probably still needs a look. Tests should cover these cases: same origin with a different path gives true, uppercase host gives true, another host or port gives false, and null gives false.